Sensor policies are never refreshed while the server runs. They should be updated periodically, on the same period as the ePO import, and once right at startup, so that sensors pick up current policy without anyone waiting for or triggering an update by hand.

Right now the server's periodic task thread carries only two jobs: the ePO subnet importer and the subnet event generator. After starting the thread, it fires one importer run straight away through runAsync so that startup doesn't wait a full period. Sensor policy updates have no place in that schedule, so they never run on their own. I'm adding a static SensorPolicyUpdater field next to the other task objects and registering it with addPeriodicTask. I'm passing m_config.getEpoImportPeriod() as its period, because policy data probably follows whatever the import brings in, and a separate config knob would be more than this needs.

I'm also calling runAsync on the updater right after the importer's runAsync and updating the comment to match. Both run asynchronously, so the first policy update can finish before the first import does. That is acceptable, since the next period catches up.

I still need to check that SensorPolicyUpdater actually implements the periodic task interface. A test should confirm the updater is registered with the import period and runs once immediately at startup.